Each MQTT handler test class builds its own fake shore. It opens its own paho client on the ship's broker, has its own private method that wraps a payload in a DataTransDto and publishes it on the dataTrans topic, and has its own copy of a polling wait helper. The copies have already drifted. Some set the target ship and some don't, and some wait for the ship's client and some don't. I want the tests to share one shore that is connected when first needed, builds the message the same way everywhere, and uses a single wait helper. Test behaviour should stay as it is.

Right now PmsaHandlersTest creates an MqttClient named shore in a @BeforeAll. The client uses a random "shore-pmsa-" id and clean start, subscribes to topicBuffer.getPrefix() + "#", and collects every payload into received. The class then waits until mqttTools reports that the ship is connected. Its private publish(code, data) fills a DataTransDto with the code, a random bsId, version 1, origin "base", a target list of shipCode and the data. It serialises the DTO with fastjson and publishes it at QoS 1 on getOriginPrefix() + getDataTrans(). Its private await polls a Supplier every 200 ms for up to 20000 ms, returns the first value that is neither null nor FALSE, and otherwise fails with "timed out waiting for …". HsqeHandlersTest and PmsShoreMessagesTest each carry nearly the same block. They differ in small ways. The hsqe copy never sets a target list. The pms-b copy has a separate dataTrans builder and does not wait for the ship's client before going on.

That duplication is the problem. Three copies of one setup will keep drifting, and each class pays for its own connection. So I'm moving the publishing side into a Spring @Component in the support package. It gets IMqttTools, TopicBuffer, mqtt.host and ship.code injected. It exposes dataTrans(code, data) and publish(code, data), plus a static await with the same 20-second budget and the same polling rule. Because it is a plain bean, the test classes that share a cached context also share one client. I'll have it connect lazily on first use, after the ship's own client is up, rather than when the bean is created. Creation time may come before the ship's MQTT connection exists. A @PreDestroy hook can disconnect it when the context closes.

One alternative is to fold this into a common base class such as ApiTestSupport. The test classes already inherit from different bases, though (PmsaTestSupport, HsqebjTestSupport, ApiTestSupport). An injected component works for all of them without reshaping the hierarchy, and the @BeforeAll/@AfterAll pair and PER_CLASS lifecycle can go where nothing else needs them.

PmsaHandlersTest is the exception. It still needs a client that listens on the ship's outgoing topics and publishes the ping for the online check, and the shared shore only publishes. I'll keep that client but rename it to listener, so the name says what it does. The autowired shore field then takes over the publishing, and every call site becomes shore.publish(...). The class keeps its PER_CLASS lifecycle and its connect/disconnect pair for the listener. It drops the shipCode field, the fastjson import, Supplier and fail, and statically imports the shared await. It continues to await mqttTools.isConnected() in the @BeforeAll.

A few edge cases need care. The hsqe messages will probably gain a target list once they go through the shared builder. I need to check that the hsqe handlers ignore the target list or accept it, so those tests don't change meaning. Because the client connects lazily, the first publish after a context starts must not race the ship's connection. Waiting on mqttTools inside the shared shore covers that. Tests that use Thread.sleep(1500) to show that a repeated or reset message is ignored should behave exactly as before. The wait semantics are unchanged: null or FALSE keeps polling, and the timeout message is the same.

As for tests, the existing ones are the check. Each handler test should still see its rows or documents appear through await. The duplicate job_order_his_sync message should still leave one order. The type-1 counter reset should still leave 4200. The ping test should still observe the ship online through the listener. If pms-a, hsqe and pms-b run against the same context, they should all publish through one connection without interfering.